When loading the info list fails, whether the request errors or parsing the response throws, the pull-to-refresh and load-more indicators keep spinning forever. Also, a failed load-more leaves the page counter advanced, so that page is skipped on the next attempt. Failures should stop the indicators and keep paging consistent.

Right now `getInfoList(page)` subscribes to `GetInformationList`. On success it calls `setupList(list)` inside a try block. The catch only prints the stack trace, and `_onError` is empty. So on any failure nothing calls `finishRefresh()` or `finishLoadmore()` on `mRefreshLayout`, and the spinner hangs. The caller has probably already incremented `curPage` before a load-more request, so a failed request also leaves `curPage` pointing past the last page that actually loaded. I'll confirm that at the call site.

In both the catch and `_onError` I'll call `finishRefresh()` and `finishLoadmore()`. Calling both is harmless whichever one is active. In `_onError` I'll also step `curPage` back, but only when `page > 0` and `curPage == page`. That way a failed first page (page 0, since pages are zero-based) never drives the counter negative, and a stale response can't undo a newer page change. `page` has to become `final` for the anonymous subscriber to capture it. A test should simulate an error on page 0 and on page N, then check that both indicators stop and that `curPage` is unchanged in the first case and rolled back in the second.